OverlayController no longer builds. The video-controls binding it uses has moved out of the tv client core package into the app's UI binding package, under a new class name. The overlay visibility listener it calls on the player and the controls has also had its two callback methods renamed. The controller has to follow both moves. Showing a message, hiding the overlay and resetting it should still add and remove the player and controls views from the container exactly as they do now, so on-screen behaviour stays the same.

OverlayController talks to two OverlayVisibilityListener objects: the player from playerHost.getPlayer(), and controls. In showMessage, when the state is neither SHOWING nor SHOWN, it reads the player's binding and uses its layoutRoot. If the state is HIDDEN, it calls attach(container) on the player. It always calls attach on the controls, then showSubtitle. The hide path calls detach on the controls before the slide-out animation, then reads the player binding again. resetOverlay sets STATE_HIDDEN and detaches both. The binding type is still LayoutFrequencyVideoControlsBinding, which PlayerControls no longer returns. PlayerControls now exposes a PlayerControlsBinding and implements onHide and onShow in place of attach and detach.

The fix is a direct substitution, with no adapter or deprecated aliases kept in the listener. The binding type becomes PlayerControlsBinding in both local declarations and its import. In PlayerControls, the method that adds the view (the old attach) is now onHide, and the one it pairs with (the old detach) is onShow. So every attach call becomes onHide and every detach becomes onShow. OverlayHiddenListener already calls onShow on both at animation end. The names read backwards compared with what the methods do: onHide adds the root to the container. That is unclear, and I map by behaviour, not by name. The same goes for setScrubModel and setPlaybackModel in createBinding, which take playback and scrubListener respectively. Those still deserve a look, but not in this class.

I must keep the order in showMessage intact: the player is added only from HIDDEN, because in the AD state it was never removed, and the controls are always added before showSubtitle. A test should drive showMessage from HIDDEN and from AD and check how many times each view is added to container. It should also check that resetOverlay and the hide animation end remove both views and leave the state HIDDEN.